ChatActionConsumer still refers to reactive types by short, opaque names: zc.Consumer, wc.q_2 and ba.e_2. Readers cannot tell what they are, and the file no longer matches neighbouring classes that use RxJava 3 names. It should name the real RxJava 3 types, with no change in behaviour.

ChatActionConsumer implements zc.Consumer. In its chat-typing branch it builds a ChatTyping, and the controller's request returns a wc.q_2. It also takes an error consumer typed as ba.e_2 from bd.f_2.d and wraps it in gd.c_2 before subscribing through request.m with gd.g_2. These names say nothing about their role. The same types are being renamed across the codebase: ContactsService, ProfileStatusUpdater and RecordingJobMapper now use io.reactivex.rxjava3.core.Single, functions.Consumer and functions.Action. So here I map zc.Consumer to io.reactivex.rxjava3.functions.Consumer, wc.q_2 to Single and ba.e_2 to functions.Consumer.

I leave gd.c_2, gd.g_2, x7.e_2 and the bd.f_2 fields alone, because I have not confirmed what they are. Renaming them on a guess could break compilation. I still need to check that myPhoneController.request is declared to return Single and that bd.f_2.d is typed as a functions.Consumer, or the assignments will not compile. The file should compile cleanly, and any existing tests of the typing path should still pass unchanged.